Across the app's screens, several drop-down picker fields turn off typed input by passing a bare literal 0 to setInputType. This works, but a reader cannot tell from the number alone that the intent is "no keyboard input, picker only". Comments in some activities have to explain what the 0 means. The FeePayment bank and account pickers (account number, DD, BD, OT, CC and DC bank fields) do the same. I'd like these calls to say what they mean using the platform's named value. Runtime behaviour must stay exactly as it is now.

In FeePayment, each picker field gets the same setup: an adapter, the typeface, black text, setInputType(0), and then a touch listener. The fields are m_et_Accno, m_etDDBank, m_etBDBank, m_etOTBank, m_etCCBank and m_etDCBank. The 0 is a magic number. The platform already has a named constant for it, InputType.TYPE_NULL, which is defined as 0. It says "plain, non-editable input, no soft keyboard text". Other activities have comments like "Input type 0 keeps the soft keyboard away" because the literal cannot explain itself. The constant makes that intent clear at the call site.

I'll switch each literal 0 in this file to InputType.TYPE_NULL and add the android.text.InputType import. I won't reach for another approach the code might suggest. Setting the fields non-focusable or using setKeyListener(null) would change how touches and focus reach the listeners that open the drop-down, and that is not what's being asked. A local constant or helper method would only hide the platform name behind a new one. The constant resolves to the same value, so the compiled behaviour is the same. The touch listeners, adapters and styling stay as they are.

The same pattern appears in CCEExams, CoScholasticMarks, AttendanceModule, ManageStaffDetailsActivity, Communication and probably more activities. I'm updating those the same way so the codebase is consistent. In ManageStaffDetailsActivity, edt_search is a plain EditText that also gets input type 0. I keep it as TYPE_NULL there too rather than changing what that field does. Whether it should really be a keyboard-less search box is a separate question. Some of the nearby comments still say "input type 0". That stays accurate, since TYPE_NULL is 0, but it's worth a look later for wording. I should also grep for any remaining setInputType(0) calls so none are missed.

There's no new logic to test, because the value passed is identical. If anything is pinned down, it should be that each picker in FeePayment reports getInputType() == InputType.TYPE_NULL after setup. It should also check that touching one still opens its drop-down without bringing up the soft keyboard. That guards against a later edit that swaps in a different input type by mistake.